Wool, hay and honeycomb slabs and stairs are currently built with rock's material, so they act like stone, and rock needs a pickaxe. Each should use its own material: wool for the wool pieces, and hay's and honeycomb's for the others, so they break and behave like their full blocks.

In GrayWoolStairsBlock's CustomBlock, StairsBlock gets two arguments. The first is the default state of a throwaway, unregistered Block built with Material.field_151576_e. The second is the real Properties chain: field_151576_e again, with the wool sound SoundType.field_185854_g, hardness and resistance 0.8f, and light 0. The material in that second chain sets how the block behaves. Because it is rock's, gray wool stairs probably want a pickaxe to drop, yet no harvest tool is set. I'll switch that material to wool's, field_151580_n, and leave sound, strength and light as they are. The base-state Block can keep rock, since it only supplies a base state.

The same fix goes to the gray, green and orange wool slabs and stairs, the hay pieces (field_151577_b) and the honeycomb pieces (field_151571_B). A test should check, for every slab and stair of these kinds, that the registered properties hold exactly the expected Material instance.